The company-lookup helper in MyCollectionActivity is named with a typo, "getCompanuInfo". The same misspelling appears in the search activities, along with a vague "getCompanuInfo1" for search. The names should be spelled correctly and consistently so readers can tell lookup from search, with no change in behaviour.

In MyCollectionActivity, onItemClicked passes the company id from getCompanyVO() to a private method called getCompanuInfo. That method shows a progress dialog and fetches the company through the token-less endpoint. The name is only a typo, but the same typo sits in MainSearchActivity and MainSearchActivity1. There a second method, getCompanuInfo1, actually runs a search by message text, so the near-identical names hide two different jobs. I am fixing the spelling to getCompanyInfo in this file. In the search activities I am doing the same, and I am also giving the search method a name that says what it does, searchCompany. In MainSearchActivity1 the lookup's parameter is called msg, and I am renaming it to companyId.

These methods are private, so the only thing to keep in step is each call site in the same class: onItemClicked here, plus getDataNet, onItemClicked and the click handler in the search activities. The code should still compile and behave the same. A quick check is that tapping a collection entry still opens the company by its companyVO id, not by the collection entry id.